The image-backed custom views use misleading field names. A field holding a Bitmap is called bgDrawable. The rectangle covering the whole bitmap, which drawBitmap uses as its source, is called descRect. The rectangle sized to the view width and scaled height, which is the destination, is called srcRect. Anyone reading onDraw gets source and destination backwards. We want names that match what each field holds and how drawBitmap uses it, so the drawing code reads correctly at a glance. Behaviour must not change.

In FaceCheckView, onBitmapLoaded stores the Picasso bitmap in bgDrawable. It builds descRect from 0,0 to the bitmap's own width and height, computes height as the bitmap height times width divided by the bitmap width, and builds srcRect from 0,0 to width by height. onDraw then calls drawBitmap(bgDrawable, descRect, srcRect, finePaint). drawBitmap takes the source rectangle before the destination, so the call is correct, but the names are swapped: "desc" suggests destination yet holds the source bounds, and "src" holds the destination. The comments already explain which role each rectangle plays, which is a sign the names confuse readers.

The fix is purely a rename. bgDrawable becomes bgBitmap because it is a Bitmap, not a Drawable. The bitmap-bounds rectangle becomes srcRect, and the view-sized rectangle becomes dstRect. I prefer this to keeping the names and swapping the argument order in the call, which would make the call read wrongly. It is also better than leaning on more comments, which leave the names misleading. After the rename, the call reads drawBitmap(bgBitmap, srcRect, dstRect, …) in the same order as the API's parameters. The height calculation, the null check and the invalidate call stay as they are.

MyImageView and FuncCheckView probably share the same pattern, so I'll give them the same names to keep the views consistent. FuncCheckView draws at a fixed offset rather than with rectangles, so there only the field names change. Since the rectangle fields are package-private, I'll search the package for any outside references to descRect, srcRect or bgDrawable before renaming. No behaviour changes, so a test only needs to confirm the view still builds and draws the same as before.